The shared empty/error panel in our base fragment is hard to work with. Each fragment configures it with differently named setters (heading vs. title, image vs. icon, action vs. error action), and the panel reads it through yet another set of names. When a fragment reports "no error", the panel is reset rather than showing that fragment's own default message, such as "Nothing here yet!". Logging here goes through a cryptic helper that is hard to read or filter. We want one consistent vocabulary for the panel, per-fragment defaults that actually appear, and readable tagged debug logs.

Today the base fragment builds its message panel from the view state. It hides the heading when `getHeading()` is null and otherwise sets its text. It does the same for the message. It hides the image when `getImageRes()` is 0 and otherwise loads the drawable. It shows the retry button only when `getTryAgainText()` is non-null, wiring `getTryAgainListener()` through `setTryAgainAction`. `setData(ApiError)` calls `getViewState().clear()` for a null error and `setError(error)` otherwise. The loading and message toggles log through `d.a.a_2.a("BaseFragment").a(...)`. That is an unclear chained call whose level and tag are not obvious from reading it.

The subclasses do not agree with this. One calls `setTitle`/`setImage`, another `setHeading`/`setIcon`, and another `setErrorAction`. All of them mean the same thing: "what to show when there is nothing else to show." A null error then goes to `clear()`, which probably wipes those defaults instead of applying them. So an empty favourites list or an empty order list can end up with a blank panel. The root cause is that the view state has no clear idea of a fallback set, separate from the error-driven content.

I want the view state to hold explicit fallback values, set by each fragment through uniform fallback setters, plus a separate retry action for the error path. The panel should read neutral accessors: `getTitle()`, `getIcon()`, `getButtonText()` and `getButtonListener()`. Those return whatever is current, fallback or error. `setData(null)` then calls `applyFallback()` rather than clearing. I considered keeping `clear()` and having each fragment re-set its texts before calling `setData(null)`. That spreads the same bookkeeping into every subclass, and that bookkeeping is the thing that already drifted. For logging I'll switch to Timber with `tag("BaseFragment").d(...)`, so the calls are plainly debug-level and filterable. The messages stay the same strings.

The visibility rules must stay exactly as they are. A null title hides the heading, an icon of 0 hides the image, and a null button text hides the retry button, so a fallback set without an action shows no button. `showLoadingView` still hides the message view, and `showMessageView` still hides the loading view. Every fragment extending this base has to move to the fallback setters in the same change, including PNR detail, favourites and food orders, or they stop compiling. The view state class needs the new methods, and that class still needs a look to confirm that `setError` fills the same fields `getTitle`/`getIcon`/`getButtonText` read. The Timber dependency also needs to be on the classpath.

A test should check three things. First, after a fragment sets its fallbacks, `setData((ApiError) null)` shows exactly that title, message, icon and button, and the button's click reaches the fallback listener. Second, `setData(error)` shows the error content and uses the retry action. Third, a fallback with no button text leaves the retry button gone, and an icon of 0 leaves the image gone.